The application class is hard to read and maintain. Its calls into the logging and download libraries go through short, unclear names such as `a_2.a(...)` and `q.a(this)`, which hide what each step of startup does. Startup should call these libraries through their real, readable APIs. The shared app context from the framework should also be ready before anything else runs, so later startup code and components can depend on it.

Today `onCreate` calls `super.onCreate()`, then passes a `LevelFilteredFormatter` into `a_2.a(...)`, then runs `initSdks()`, which ends with `q.a(this)` after the analytics and `DeviceInfoTools` setup. Going by what is passed in, the first call is probably planting a logging tree, and the second is setting up the file downloader. The names say nothing about that, though. I want the real entry points instead: `Timber.plant(...)` for the formatter and `FileDownloader.setup(this)` in the same place in `initSdks`. The order of these steps stays as it is. The matching cleanup in `LaunchActivity` (timeout, subscribeOn, observeOn, compose, subscribe) and in the `LifecycleTransformer` signature of `NavigationImpl` follows the same idea.

I also call `AppContext.init(this)` right after `super.onCreate()`. I put it ahead of Timber and the SDKs because later startup code, and probably the component registration, may read the context early. I should still check what else reaches `AppContext` during startup. A test should confirm the app launches, that logging goes through the formatter, and that downloads work once `FileDownloader` is set up.